When a VTODO is converted into a task, the due date must come from DTSTART plus DURATION if DUE is absent. Today DURATION is read as a plain number, so RFC 5545 values such as "PT1H30M" or "-P1W" cannot be applied properly. DTSTAMP and ATTENDEE handling also need to match the calendar container's current property API. The task should get the correct due date, its last-update time from DTSTAMP, and all attendees.

The converter sets the due date from DUE when it has a value. Otherwise, if DURATION has a value and the start is not DateTime.MinValue, it calls addTo on the duration value with the start time. The container's getDuration is typed as a NumericHeaderField, and a number cannot hold an ISO dur-value with sign, weeks, days and time parts. I am retyping the container's DURATION accessor so it returns a property that holds a parsed ISO duration. That breaks the addTo call, so I call applyTo on the duration value instead. I keep the MinValue guard and the rule that DUE wins over DURATION.

In the same method, DTSTAMP should go to the task's last-update time through setLastUpdateTime, not setDateStamp. Attendees should come from getProperties(Header.ATTENDEE), the same accessor the Appointment code now uses, and the cast to TextAttachmentProperty stays. I still need to check that the task model has setLastUpdateTime and that applyTo returns a DateTime.

Tests should cover:
- DTSTART with DURATION PT1H30M gives a due date 90 minutes after the start.
- A negative or week-based duration gives the matching due date.
- When DUE and DURATION are both present, DUE is used.
- Without DTSTART, no due date is set.
- DTSTAMP fills the last-update time.
- Every ATTENDEE is read.